Screens read the logged-in user's earId, token, name and menu settings through LoginManager. We want all of these reads to go through UserDbHelper, the single user-data accessor, so every screen uses one source for login state. The doctor schedule screen is one of the places to switch.

In OrderDoctorActivity, the doctor schedule request builds a map with dptCode, empCode and currentPage. It then fills earId from LoginManager.getInstance(context).getEarId() before posting to the getDocSchedule endpoint. The same LoginManager lookups appear in many other screens. They read the earId, token, earName, passGuid and menuHome. The goal is to move them all to UserDbHelper so there is a single accessor for login data. In this file the change is small: swap the import and the one call site. The request map and the endpoint stay exactly as they are.

I am assuming UserDbHelper.getInstance(context) has the same getters and returns the same values that LoginManager gave, including null or empty when no one is logged in. That still needs checking. A test should confirm that the schedule request still sends the logged-in user's earId. The other callers need the same swap: the KPI fragments, the report list, the back list, the main activity, the search screens and the phone fragment. I also need to make sure no imports of LoginManager are left anywhere.